On the order history screen, and on other fragment screens like it, leaving and coming back can produce duplicate callbacks. Errors show twice, the loader toggles more than once, and the list is refilled repeatedly. Observers should live only as long as the fragment's view, so that each visit handles every update once.

In OrderHistoryFragment, the error, loading and order-history LiveData are all observed with `this`, the fragment itself, as the lifecycle owner. The observers are registered during view setup. When the fragment goes to the back stack, only its view is destroyed and the fragment lives on. Each time the view is recreated, another observer is added on top of the old one. getError and getIsLoading probably return the same LiveData every time, so observers pile up, and stale ones keep touching the old binding and adapter. I'll pass getViewLifecycleOwner() instead, so these observers are removed when the view goes away.

getOrderHistory returns a new LiveData on each call, so that leak is smaller, but it should still be tied to the view. The same fix applies to the other fragments that observe in onViewCreated. Observers started from click handlers, such as deleteFromCart, still need a separate look. A test should go to another screen and back, then check that one error triggers only one snackbar.